When a multi-page work is saved, the finished download record does not reliably report its size. Its finished and total sizes should equal the bytes of every page as the site sent them, whether each page was freshly fetched or already cached, so download sizes are shown correctly.

The test for saving a three-page work already checks that one record is stored with work id "200" and the first page's file path. It does not check finishedSize or totalSize. The likely gap is that pages found in ImageDownloader's cache add nothing to the byte count, because no network transfer runs for them. A work whose pages came partly from the cache would then be recorded with too few bytes. I expect the fix to sit in the download path, where each page should add its cached file's length to the sum whether it was just fetched or already on disk.

In the test I'll work out the expected total from the cache itself. I'll add up getCachedFile(PictureSite.originalUrl("200", page)).length() for pages 0 to 2. Then I'll assert that the sum is positive, so that an empty cache can't pass by matching zero, and that both finishedSize and totalSize equal it.